The pack-details row binder in the home screen still expects the old home adapter and view holder types, and it opens the how-to screen through an unclear `f` call. It should bind against the current home adapter and navigate normally, so the home screen builds and the how-to screen opens.

Right now `bindPackDetails` takes a `HomeRecyclerViewsAdapter` and its `HomeRecyclerViewsViewHolder`. The home adapter is now `HomeAdapter`, with `RecyclerHolder` as its row holder, and it exposes `database`, `items`, `context` and `navController`. Its bind step now launches `bindPackDetails(this@HomeAdapter, holder)` directly, so the signature has to accept those types. When `howToShown` is missing or "false", the click handler calls `navController.f(R.id.howTousetwoFragment, null, null)`. What `f` is remains unclear. The standard `NavController.navigate` with the same destination id and null args and options is the plain way to express it.

I'm only changing the parameter types and swapping `f` for `navigate`. The lookup through `stickerPacksDao`, the `holder.layoutPosition` read, and the preference check stay as they are. This row has no interstitial, unlike `bindPacks` and `bindPreview`, and I keep it that way. A test should bind a type-2 row and check two click paths. With the preference unset, the click navigates to `howTousetwoFragment`. With it set, the click opens details directly.